The map screens no longer compile against the newer osmdroid library. Marker has moved out of bonuspack, the MapBox map-id lookup is no longer reachable statically, and the projection's E6 bounding-box accessor has a new name. The app should build and show its maps as it did before.

After the osmdroid upgrade, this activity breaks in two places. It imports Marker from org.osmdroid.bonuspack.overlays, and the newer library ships Marker in org.osmdroid.views.overlay. It also calls MapBoxTileSource.retrieveMapBoxMapId(this) as a static method, which the new API probably exposes only on an instance. The cheapest fix is to point the import at the new package and call retrieveMapBoxMapId(this) on a freshly constructed MapBoxTileSource. The tile source actually used stays TileSourceFactory.DEFAULT_TILE_SOURCE, so this call presumably only reads the id, and the throwaway instance costs nothing.

PlaceActivity needs the same two edits. The other map screens need the Marker import changed. JourneyMapActivity also has to switch from getBoundingBox() to getBoundingBoxE6(), because its code still works in BoundingBoxE6 microdegrees. The remaining osmdroid callers still need a look. There is no real unit to test here, so I will rely on a clean build and a manual check that the maps and markers render.